Several fragments get their binding's root view by reading a field named `e`, including the add-data/empty-state layouts in this leave request count screen. That field name is unclear and tied to the binding class's internal layout, which makes the code hard to read and brittle. The fragments should reach root views through the binding's public root accessor instead, with no change in behaviour.

In `LeaveRequestCountFragment`, `onCreateView` returns `rootBinding.e` as the fragment's view. Before returning it, it checks the value with `Intrinsics.checkNotNullExpressionValue(root, "binding.root")`, so the code clearly means that field to be the binding's root. In both response callbacks, the empty-state include is toggled the same way: `binding.addDataLayout.e.setVisibility(0)` when there is nothing to show and `setVisibility(8)` otherwise. Reading a bare `e` depends on a field name that says nothing about its purpose and is not the binding's intended public surface. I'll use `getRoot()` everywhere instead. It is the accessor the null-check message already names, and it should return the same view. Keeping the field access with only a comment added would leave the brittleness in place.

The surrounding code stays as it is. That covers the uninitialized-property checks on `binding`, the branch conditions, and the literal visibility values 0 and 8. The same `.e` root access turns up in many other fragments and handlers, such as the leave list, homework summary, ledger handler, video list and dashboard fragments, and they should all be updated together so no call site is left using the field. A test should confirm that `onCreateView` returns the inflated root. It should also check that an empty response makes `addDataLayout`'s root visible and a non-empty response hides it.